Share links whose fragment carries raw emoji, such as a flag in the name, lose those characters when ConfigParser decodes them. A link like a trojan link ending in "#🇩🇪%20raw" should keep its remark as "🇩🇪 raw", so server names show as written.

The percent-decoding loop in ConfigParser walks the text one Char at a time. A "%" followed by two hex digits becomes one byte. Every other Char goes through c.toString().encodeToByteArray() on its own. A character outside the BMP, like the regional indicators in a flag, is two UTF-16 surrogates. Encoding each surrogate alone cannot produce the right bytes, so the final decodeToString() gives garbage instead of the emoji. Percent-encoded emoji already work, because their bytes are written straight to the stream.

I will keep the escape branch as it is. For plain text, I will copy the whole run up to the next "%" in one encode call. A surrogate pair never contains a "%", so it is never split. I search for "%" starting at i + 1, so a lone "%" without valid hex still goes out as literal text and the loop still moves forward. I prefer this to tracking code points, since it is simpler and writes fewer chunks. Raw bytes and decoded bytes still share one stream, so mixed text keeps working. The test should pin a raw flag next to "%20" and check the remark is "🇩🇪 raw".